Responses to starting a stream, stopping a stream and PTZ commands are each parsed through their own dedicated TLV response class, even though the device answers all of them with the same result payload already used for alarm control. Keeping separate, near-identical response types is redundant and invites drift. These three responses should be parsed consistently with the alarm-control response, with no change in behaviour.

Today StreamDataRespons, StopStreamDataRespons and onPTZResponse each declare a local channel_res of a per-command type (TLV_V_StreamDataResponse, TLV_V_StopStreamDataResponse, TLV_V_PTZControlResponse) and fill it through that class's static deserialize(data_Buf, iReadBeforeIndex), catching IOException and printing the trace. My understanding is that these payloads share one layout with TLV_V_AlarmControlResponse, so I switch each method to declare and deserialize a TLV_V_AlarmControlResponse. The call shape and the exception handling stay as they are; only the type changes. I keep the three entry points rather than folding them into one shared parse method, since callers probably dispatch to them by message type and that routing should not move in the same step.

What I have to confirm is that the layouts really match, since deserialize reads from iReadBeforeIndex and a size or field-order difference would misread the buffer. I also need to check how channel_res is used after the try block in each method: any field or getter that exists only on the old classes breaks. Other references to the three old classes across the project still need a look before they can go. A test should feed known byte buffers for each response and check that the parsed fields match what the old types produced.